When opening a red packet on the entity-packet screen, a server response that cannot be parsed leaves the user stuck. No result comes back, the shake animation keeps running forever, and the tap still counts against the user's open limit. Repeated taps can also leave earlier shakes running. If the result arrives after the screen is closing, the result dialog may still be shown. Failures should end the shake, tell the user to retry, and not use up an attempt.

Right now the open thread's loop parses the response inside a try. In the catch it only prints the stack trace and then calls close(). So when parsing fails, no message reaches the handler. The shake has an INFINITE repeat and is only ended from handler cases, so it never stops. The removeNumber increment made at tap time also stays, so a failed open counts against the limit. I'll make the catch give back the count by decrementing removeNumber. It will then send an OPEN_RED_NO message with a retry text, "拆红包失败，请重试". That reuses the existing failure path, which already ends objectAnimator. I prefer this to adding a separate error case in the handler, because the user gets the same feedback as a refused open and the animation cleanup lives in one place.

Two related hazards get fixed at the same time. The shake-start method overwrites the objectAnimator field on every call, so an earlier infinite animator is orphaned. I'll end any existing animator before creating the new one. The handler shows the dialog unconditionally. If the activity is finishing, that probably throws a window-leak or bad-token error, so I'll guard it with isFinishing(). The sibling open screens share these patterns and should get the same treatment. A test should feed an unparsable response and check three things: the shake ends, the failure text is delivered, and removeNumber returns to its value before the tap. It should also check that two rapid starts leave only one animator running.